After a connection screen opened from the Ralro No screen is finished or closed, the bottom sheet stays open and the list of connections is not refreshed. The sheet should close and the connections should reload every time, so the user sees current data without reopening anything.

Today the view model's constructor sets up the timed refresh job, with a 20-second duration and a ScreenActionHandler. Nothing reacts to a connection screen closing. The helper collectDeviceInfo exists, but all it does is publish a single clock timestamp through eventBroadcaster, and the view model never starts it. So after a connection screen closes, nothing hides the sheet or reloads until some other trigger fires. The timed refresh might eventually reload the connections, but it would not hide the sheet right away.

My fix is to have collectDeviceInfo collect the closeEvents flow from the InternetConnectionSource held by stationRepositoryProvider. On each event it launches HideSheetCoroutine in the view model scope. I expect that coroutine to hide the sheet and reload the connections, but I still need to confirm that. The constructor then launches this collector once in the view model scope, through a small continuation wrapper, so it runs as long as the view model lives and stops when the view model is cleared.

The cast to InternetConnectionSource assumes the provider always returns that type, and I need to verify that. Because each close event launches its own coroutine, two quick closes could run two hide-and-reload passes in parallel.

A test should emit two close events and check that the sheet is hidden and the connections are reloaded after each one.